DetailAdapter no longer compiles against the current common library. Lifecycle and EventLogger have moved to other packages, the app manager's night-mode query is named differently, and the event-logging call has a new name. The adapter should build again and keep its behaviour: the night color filter and the comment-success event.

DetailAdapter imports Lifecycle from com.ss.android.common.lifecycle and EventLogger from com.ss.android.common.stats. In the constructor it asks appManager.isNightModeOn() to decide whether to set AppData.getNightColorFilter(). After a comment succeeds it calls EventLogger.logEvent with the "comment"/"success" labels, the group id and the comment id. The shared code now seems to provide Lifecycle under com.ss.android.common.app and EventLogger under com.ss.android.common.event. Its methods look like they are named isNightMode and onEvent, because sibling classes such as MyPostFragment, PmViewHolder and DiscoveryFragment are being moved to those same names.

I rename the imports and calls and leave the logic alone. The argument order and the night-mode branch stay as they are. I could add compatibility aliases in the library, but that keeps two APIs alive, so renaming the call sites is cleaner. I should still confirm that onEvent has a five-argument overload that takes long values for the group and comment ids. A compile of the whole module plus a quick night-mode and comment-event check would pin this down.